The city picker in ActivityOnboardCity is cluttered with casts and qualifiers it does not need. These are fully qualified references to its own nested StatusListAdapter and casts of list items to CharSequence or String. They make the code harder to read and hide the fact that the adapter's list is already typed. The cleanup should leave the dialog's behaviour unchanged: the same four cities are listed, and picking one sets the text and closes the dialog.

Right now the activity builds its adapter as ActivityOnboardCity.StatusListAdapter, even though the code sits inside ActivityOnboardCity itself. Inside getView, each access to category.get(position) is wrapped in a cast. It is cast to CharSequence for catItem.setText, to String for the debug println, and to String when the radio button's or the row's click listener assigns statStr. Those casts only make sense if category were a raw or Object-typed list. I am dropping them, which relies on category being declared as a list of String. I still need to confirm that declaration in the adapter's field and constructor; if it is raw, the casts have to stay or the field has to be typed first. The same kind of noise shows up elsewhere in this pass, such as String.valueOf around string concatenation and a cast to Row on an already typed getRows() result.

The behaviour should be identical. setText receives a String either way, the println concatenation prints the same value, and statStr gets the same element for the captured position. Both listeners still set setCity's text and dismiss stat_list_dialog. There is no real logic to test. A quick check that the dialog still lists the cities from setData and that tapping a row or its radio button updates the city text is enough, and the build compiling without unchecked or type errors is the main signal.